The batch-selection callback contract (the current selected groups, plus a handler for a tapped group) is declared inside the MyClassListPanel view. That ties screens such as GroupListActivityNew to a panel's internals. The contract should live with the class-selection feature so that every screen using it shares one definition.

Today MyClassListPanel declares its own nested GroupSelectionCallback with getSelectedGroups and onGroupClicked. Its init method takes one of these. When batch selection is on and a callback is given, init wraps it in a GroupSelectListener. GroupListActivityNew builds an anonymous MyClassListPanel.GroupSelectionCallback around its selectedGroups list. So the activity depends on a type that belongs to one view. I want the interface to live on SelectMyClassActivity in the select.group package, next to GroupSelectListener, and the panel to consume it rather than own it. I'm choosing that over keeping the nested type and adding a second one, because two identical interfaces would need adapters.

In this activity, only the import and the anonymous class's declared type change. The getSelectedGroups and onGroupClicked bodies stay as they are, and the confirm-only-when-nonempty behaviour is untouched. SelectMyClassActivity must declare a public GroupSelectionCallback with the same two methods. I still need to check for other references to MyClassListPanel.GroupSelectionCallback. Since behaviour is unchanged, a compile is the main check, plus one test: tapping a selected group removes it, and tapping an unselected group adds it.